The staff special-deduction screen can crash when staffInfoModel has not been set yet. This happens if the user types an amount or presses the next button. The screen should tolerate a missing model and simply ignore that input instead of crashing.

In initListener, the listener for CustomEditTextHelperController writes every reported amount straight into staffInfoModel.setZxKcZe. The next button's click handler also dereferences staffInfoModel right away to set ZnJy, JxJy and the other fields. Both callbacks assume the model exists. If it is still null, probably because it is loaded asynchronously or the screen was opened without data, either one throws a NullPointerException. The money listener is the easier one to hit, since it fires on each edit.

I'll guard both places rather than build a placeholder model, because saving an empty model could persist garbage. The amount callback skips the write when the model is null. The click handler returns early, so nothing is saved or navigated. Once the model arrives, later edits are still recorded. The ZxKcZe total reported before it arrived is lost, though, because ZxKcZe is not recomputed on save. A test should pin down that editing and pressing next with a null model neither crash nor save, and that with a model set the values still land on it.